Several composable and callback classes implement a set of local functional interfaces: uf.a_2, uf.d_2, uf.f_2 and uf.g_2, with methods named a and j. Everywhere else, Kotlin lambdas use kotlin.jvm.functions.Function0 through Function3 and invoke. Because of this split, these classes cannot be handed directly to code that expects standard Kotlin function types. The unclear names also make call sites hard to read. These lambdas should use the standard function types, keep their arity, and behave exactly as before.

SurfaceContent is a two-constructor lambda picked by tag. It implements uf.f_2 and does its work in j(Object, Object). The first constructor takes an action typed uf.a_2 and a builder typed uf.g_2. The second takes a builder typed uf.d_2. In the tag-0 branch, j casts action back to uf.a_2 and builder to uf.g_2 before calling w3_2.b. The tag-1 branch casts builder to uf.d_2. The shapes of use line up with the standard types. j takes two arguments, here the Composer and the changed-int, so it matches Function2.invoke. FileMenuRunner calls a with no arguments, which matches Function0. Judging by those shapes, uf.d_2 and uf.g_2 correspond to Function1 and Function3.

The problem is naming, not logic. As long as these classes implement the local interfaces, they don't fit APIs that take kotlin.jvm.functions types. Any code that bridges the two needs adapters or unchecked casts. I want to swap in the standard types across the board. That covers the implements clause, the method name j or a becoming invoke, constructor parameter types, field declarations where they are typed (as in MainContent), and every cast inside the tag branches.

I could instead add small adapter classes that wrap uf.* objects as FunctionN. That leaves the confusing types in place and doubles the indirection. It also breaks identity-based checks like composer.f(onDismiss) in MainContent, which compares the stored object. Replacing the types directly keeps every object as it is and only changes how it is typed. The @Override on invoke will catch any signature mismatch at compile time.

The edge case is the tag-dependent field types. In SurfaceContent, builder holds a Function3 under tag 0 and a Function1 under tag 1. Each cast has to be renamed consistently with the constructor that set it, or the wrong branch throws ClassCastException. The same holds in FileMenuRunner. There, the kind-17 shortcut constructor stores a Function1 cast to mf.j, and case 17 casts it back to Function1 for TaskCoroutine. That round trip only works if mf.j is compatible with Function1, which I need to check. Call sites change too: callback.j(...) becomes callback.invoke(...) and onDone.a() becomes onDone.invoke(). Not every .j goes, though. entry.resolver.j(key) stays, because the resolver is not one of these types. Other files that implement or call uf.* still need a search so that no caller invokes a method that no longer exists.

Tests should build each SurfaceContent variant and invoke it through Function2. Tag 0 should reach w3_2.b with the same arguments, and the changed bits should be passed through BitMask.A with the low bit set. Tag 1 should keep its own argument order, with enabled seventh. For FileMenuRunner, kinds 1, 6, 8 and 9 should call their Function0 or Function2 arguments exactly once and return the same values as before.